The touch listeners compare MotionEvent actions against bare integers (0, 1, 2, 3). That makes it hard to tell which gesture each branch handles and easy to get wrong. They should use the named MotionEvent action constants, with behaviour left exactly as it is.

In GalleryTouchListener.onTouch, the outer condition skips codes 0 and 2, and the inner one checks for 1 or 3. The comment above already speaks of DOWN, MOVE, UP and CANCEL, but the code uses raw numbers. Those values are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Swapping in MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL keeps every comparison identical. The slot flag from ModulePageLayout.getTouchingFlags still clears only on UP or CANCEL. I am not switching to getActionMasked() or a switch statement. That could change how pointer events are classified, and this is meant to be a pure readability change.

ArticleTouchListener has the same pattern with 0 and 2, so I'm updating it the same way. Other listeners probably need the same check. No new behaviour needs a test. At most, a test could send DOWN, MOVE, UP and CANCEL events and confirm the touching flag and the row background change exactly as before.